Sharing from the course detail poster page can share the wrong course. If the cached share data from the detail tab belongs to a previously viewed course, it is still used. The share should go ahead only when that data matches the course now shown. Otherwise the user should see the "暂无可分享内容" toast.

Today onCourseShare checks only that shareAsked is set, clears it, removes the sticky CourseShareEvent, and then proceeds whenever courseDetailToOtherMessage is non-null. That message is the share data from the detail tab (what 120). It can be left over from another course, or it can arrive before this activity has loaded its own detailEntity. In either case the poster page opens with another course's data. Nothing ties the message to the current course.

I could add a course id to the message. A lighter option is to compare courseDetailToOtherMessage.shareUrl with detailEntity.getShareUrl() using TextUtils.equals, which tolerates nulls. When detailEntity is null, or the URLs differ, the user gets the existing "暂无可分享内容" toast. One open question: if both share URLs are null, TextUtils.equals treats them as a match, and I should check whether that case can occur. Tests should cover four cases: a null detailEntity, mismatched URLs (toast), matching URLs (poster opens), and shareAsked being reset on every path.